The view-binding classes declare `bind` and `inflate` as `@Nullable`. Every Kotlin or null-checked caller therefore has to unwrap or null-check a binding that should always exist. These factory methods should be declared non-null, consistently across all binding classes.

In `SellerReviewEventBannerBinding`, `bind(View)` is annotated `@Nullable`. It walks ten required children, with `id` tracking the last one tried. `inflate(LayoutInflater, ViewGroup, boolean)` is also `@Nullable` and probably ends by delegating to `bind`. The same `@Nullable` sits on `bind` in many sibling bindings, including `ImageTitleBinding`, `WatcherBinding` and `ProductBenefitBinding`. Callers therefore get a nullable type even for a correct layout. The fix is to change the return annotation to `@NonNull` on these factories, keeping the parameter annotations as they are. The alternative, leaving them nullable and adding caller-side checks everywhere, spreads noise for a case that should not happen with a matching layout.

One thing needs a look first. The Javadoc here, and comments on `ProductCardBadgeBinding`, `ChipItemBinding` and `ReviewScoreBinding2`, say that a missing child makes the method return null. I need to check what the code after the `missingId` block actually does. If it really returns null, the new annotation would be false: that path must fail loudly instead, and those comments must be corrected. A test should pin down that binding a complete banner root returns a non-null object, that `inflate` with a null parent and `attachToParent` false returns one too, and what happens when a required child is absent.